ClearAndStartAction declares its callback interface, its dialog-state field and its coroutine scope with unclear short type names. Readers cannot tell it is a no-argument callback that clears a mutable state and launches on a scope. The class should use the standard Kotlin, coroutine and Compose types so its role is obvious and it matches its sibling actions.

Today ClearAndStartAction implements o2.a_2 and holds showDialog as N.a0_2 and scope as O3.c_2. Its constructor takes those same types. Its documented behaviour is to hide the dialog and then launch: kind 0 loads with LoadStationLambda, and any other kind uses SafeRequestLambda, both for the event. From what the class does, these are clearly Function0, MutableState and CoroutineScope. ActionDispatcher and ScopeLaunchAction are moving to exactly those types in the same pass, and SetStateAction to Function0 and MutableState, so I retype the fields, the constructor parameters and the implemented interface. I don't add a wrapper or alias, because the real types already say what the class does.

The behaviour must stay the same. The kind split and the hide-then-launch order stay as they are. The invoke body still needs a look: any call on showDialog or scope that uses an unclear method name probably has to become the matching MutableState or CoroutineScope call. Every call site that builds this action also needs checking, so it still compiles with the new constructor signature. A test should confirm that showDialog is cleared before the launch, and that kind 0 and a non-zero kind go down their separate load paths.